Several fragments, including the videos tab, the churches tab, the home tab and the comments screen, reach their hosting activity through getLifecycleActivity(). That is not the standard way a Fragment exposes its activity, and it probably does not resolve against the Fragment class these screens extend, so the screens cannot be built or run. They should get their activity the usual way, and keep loading data, starting the sync service and showing their snackbars as they do now.

In this videos tab, onCreateView takes the activity from getLifecycleActivity() and uses it as the context for DataSql. It also builds the indefinite "Content not loaded" snackbar on the activity's android.R.id.content view and starts LTMSyncData2. ForceReload.onClick and ForceRefresh start the same service with the extra "instant" = "reload". It is unclear why the getLifecycleActivity name is used here. Fragment provides getActivity() for this purpose, and that is what the code needs. Each call is a plain lookup of the host activity, so replacing every call with getActivity() changes no behaviour. Other fragments use the same pattern, so Tab_my_churches, Tab_home, comment_frag and probably other files need the same replacement. Otherwise the build still fails somewhere.

I considered a shared helper or a base class, but that would add structure to fix what is only a wrong method name. A direct swap keeps each call site easy to read. One edge case: getActivity() returns null once the fragment is detached, and that can happen when ForceRefresh or a click handler runs late. I am not adding null checks in this change, but that point deserves its own look. To check the fix, the project should compile. Opening the tab should show stored rows and start LTMSyncData2. The snackbar's "Refresh now" action should start the service with "instant" set to "reload" and then dismiss the snackbar.